The withdrawal pages read their title and the optional links to the withdrawal records from AppConfig fields named h, s and t. Nobody can tell from a call site which text is meant. Give these fields names that say what each text is for, with no change in behavior.

Right now the withdrawal form activity sets its status bar from AppConfig.getInstance().h. It shows binding.D, with the text of AppConfig.getInstance().s, only when that string is non-empty, and hides it otherwise. The result activity uses h in the same way, and it uses t to drive binding.e. The doc comments in AppConfig say that s and t are both records links, one on the form and one on the result page. Both default to the same R.string.p12_cashout_record, so they are easy to mix up.

I'll rename the fields to cashOutTitle, cashOutRecordsLink and cashOutResultRecordsLink. I'll keep the two links as separate fields and not merge them, because each page can hide its own link by setting it to empty. Every reader has to switch names at the same time: this activity, CommCashOutSubmitResultActivity, and the comment in the result activity that names t. Other places that assign these fields still need a search. The empty/non-empty visibility rules and the defaults stay as they are. A test should check that an empty string hides each link and that the default text shows.